Calls to the shared `netLaunch` coroutine helper name their lambdas inconsistently. Depending on the file, the request block is passed as `block`, `request` or `onRequest`, and the failure handler as `onError`, `onFailure` or `onFailed`. These cannot all match one signature. The goal is one agreed set of argument names for the start, request, success and failure steps, used at every call site, so the project compiles against a single helper and readers see the same shape everywhere. What each call does must stay exactly as it is.

In this video player class, three functions call `netLaunch` on the activity's `lifecycleScope`: `focusChapter`, `cancelChapter` and `actorList`. They pass `onStart`, `block`, `onSuccess` and `onError`. Other callers use `request`, `onRequest`, `onFailure` or `onFailed` for the same two slots. A Kotlin named argument has to match the declared parameter name, so these call sites probably cannot all resolve against one definition. The fix is to settle on one vocabulary, `before`, `async`, `success` and `fail`, and use it everywhere.

I could add overloads or aliases to `netLaunch` so each old spelling keeps working. That would keep four-plus parallel names alive and make overload resolution on trailing lambdas fragile. Renaming the arguments at each call site is mechanical and leaves one clear signature. The `netLaunch` definition itself still needs a look to confirm it declares exactly these four names. I also need to sweep the project for any remaining callers, since more files change than I'm editing here.

Behaviour must not move. In the follow and cancel paths, the loading indicator is dismissed on both success and failure. `followState` and the `tvFollow` label change only on success. In `actorList`, the layout manager is replaced only for a non-empty list, and the failure lambda stays empty. A compile of the whole project is the main check. Beyond that, a test should pin down that a failed follow leaves `followState` untouched while still dismissing the loading indicator.